The analysis tasks (mood estimation, instrumentation, tag fetching, similarity) post messages in several shapes: some carry an "Analysis" title, the song's id and file-properties actions, others only some of these. Each message should carry only its localized text, the same way in every task, so the message panel treats them all alike.

In EstimateMood, after storing the mood, two messages can be posted. One says mood tags could not be embedded, when embedding is requested but the media library does not embed audio metadata. The other warns that the track's file is read-only, when song.canWrite() is false. Both pass a localized "Analysis" title and song.getId(), and the read-only one also passes createFilePropertiesActions(song). I plan to build each Message from the localized body text alone. The song name is still part of that text, so the user can still tell which track is meant. The sibling tasks get the same treatment: EstimateInstrumentation, FetchTags, LastFMTags and SimilarityTask.

Once this call stops using createFilePropertiesActions, it may have no callers left, and imports such as Action may go unused. Both need a look. So does the Message class itself. The branch logic stays as it is; only the message construction changes. A test should check that a non-writable song yields one message with the localized read-only text. It should also check that embedding without library metadata support yields the failed-to-embed message. In both cases the message should carry no title, id or actions.